The switch-to-garage-car dialog actions are typed against one specific generated lambda class from BaseActivity, rather than against a callback contract. Because of that, no other caller can supply its own completion callback, and the code is hard to read. The actions should take any callback that fits the dialog-handling contract, and they should keep their current behaviour: turn off, check status, and notify when present.

Right now SwitchTurnOffAction stores a BaseActivity$$Lambda$18 as its callback. It takes it through the private constructor and the static create factory. In call, it turns off dialog.diaxSwitcher and then calls onDone on the callback if one is present. SwitchStatusAction has the same coupling. AddNewDongleCarDialog depends on a different lambda class, BaseActivity$$Lambda$17, which exposes onConfirm. So the two switch dialogs talk to their callers through two unrelated concrete types that do the same job. I want both to depend on one interface, HandleSwitchDialogCallback, whose method is onConfirm. Generalising the lambda class itself would keep the awkward naming and the tie to BaseActivity, so I won't go that way.

In this action, the field type, both constructor and factory parameters, and the onDone call all move to the interface and onConfirm. The null check stays, so a missing callback still just skips notification after turnOff. The order stays the same too: turn off first, then notify. Every caller that passes the old lambda probably needs to pass something that implements the interface, and BaseActivity's wiring still needs a look. A test should check that call turns off the switcher, that a supplied callback gets onConfirm exactly once after that, and that a null callback causes no failure.